In the cart's address selection list, a row can show the address detail text of a different address. This happens when the list changes, or the row is recycled, between binding and the deferred update. Each row should always show the detail of the address it is bound to. Stale or out-of-range data should never be applied.

In onBindViewHolder, CartSelectAddressListAdapter posts a runnable to tvAddressTag so that formatAddressDetail gets the tag's real width after layout. That runnable reads list[position] when it runs, not when the row was bound. If the list is replaced or items shift in between, position can point at another address. Past the end of a shrunken list, it can probably throw. If the holder is rebound to another row first, the older runnable can also overwrite the newer text.

I'll capture list[position] at bind time into boundItem and use it for isShowTag and fullDetail inside the post. I'll also bail out unless holder.binding.item is still that same instance. Comparing by identity matters here, because an equal but distinct item after a refresh should still count as a rebind. A test should bind a holder, then change the list or rebind the holder before the post runs, and check that the text matches the current item and is never stale.